In the test helper `walking`, the check for whether the map or a shop popup is open looks up the game's `menuScreen` field by reflection twice, once per condition, on every pass of the loop. That makes the condition long and hard to read. It should read cleanly and behave exactly the same.

Each pass of the loop in `walking` decides what to press. The branch that presses the right soft key fetches `menuScreen` from `Game.getInstance()` by reflection once to read `mapOpen`. If that is false, it fetches it again and casts it to `MenuScreen` to read `popupVisible`. The lookup repeats on every iteration, and the nested `get(get(...))` plus a cast inside a two-line condition is hard to follow.

I'll fetch and cast the menu screen once, before the loop, and hold it in a local `MenuScreen menu`. The condition then becomes `mapOpen` via `get(menu, ...)` or `menu.popupVisible`. `mapOpen` still goes through `get`, probably because it isn't directly accessible, while `popupVisible` is read directly as it was before.

One thing to watch: hoisting the lookup assumes the game's `menuScreen` stays the same object for the whole walk. I expect it does, but it is worth a quick check that nothing swaps it mid-game.

This is a pure cleanup, so the existing walking tests should keep passing unchanged.